When a user buys the follow-up time service after the customer list has already been opened, reopening the list still hides each customer's last follow-up. The list should show it once the service is bought. After logout, the previous user's service state should also not carry over.

Right now `CustomerService.getConfigureItem` passes through whatever `StoreService` has cached. A cached item that came back "not enabled" therefore counts as known, and the list probably never asks the server again, so a purchase made afterwards stays invisible. I want the cache to count as answered only for items that are enabled. A disabled item maps to null, the same as one never queried, so the list re-queries the way the comment says the customer map does. `clearLoginState` in `LoginFailHandler` already drops the previous user's moment cache. It should clear `StoreService.cache` too, or one account's purchases leak into the next login. I still need to check that `cache` is reachable and clearable from here.

The test should open the list before buying. It should wait until the store item is cached, confirm "最后跟进" is absent, then buy and reopen the list and expect "最后跟进：无". The store test that was missing `@Test` should also run.